When a friend exchange finishes, the app should open the completed-exchange screen. That screen should show both customers' cards with their fade-in and swing animations. After about four seconds it should offer a close control that dismisses it. Today the screen is wired to a binding that does not match its layout. It uses the wrong variable and view names, so it cannot fill in the customer data or hook up its controls. The close control's visibility rule is also backwards: it hides the control once the screen is enabled. The screen needs to open, show its data, and close cleanly, because back is deliberately swallowed there.

The activity creates its binding lazily from `CustomerBinding.inflate`. It sets `customer`, `nfc` and `flag` on that binding. It wires `submitButton` to `finish()` and animates `avatarImage`, `frontImage`, `backImage`, `levelText` and `commentText`. Back is swallowed, so the click listener is the only way out. `flag` starts false and a main-looper `Handler` turns it true after 4000 ms.

The completed-exchange layout, `activity_friend_completed`, is backed by `CustomerInfoBinding2`, whose generated implementation is `CustomerProfileBinding`. Its variables are `customerSelf`, `customerNfc` and `enabled`. Its views are `avatarView`, `firstImage`, `secondImage`, `nameText`, `secondText` and `thirdText`. The activity's setters and view references therefore point at a binding that does not describe this screen, so the screen cannot be driven as intended.

I will inflate through `DataBindingUtil.inflate<CustomerInfoBinding2>` with the layout named explicitly, keeping the lazy delegate. I could look for a static `inflate` on the generated class, but going through `DataBindingUtil` ties the binding to the layout id. It also makes `DataBindingUtil.getBinding` work on the inflated root, which a test needs to reach the binding from the outside.

The mapping of old to new names follows how the code already uses each view:
- `setCustomer` becomes `setCustomerSelf` and `setNfc` becomes `setCustomerNfc`.
- `setFlag` becomes `setEnabled`, still starting false and flipping true after 4000 ms.
- `nameText` takes the `finish()` listener.
- `avatarView` takes the fade-in.
- `firstImage` and `secondImage` take the two translationX steps, including the looping step two driven by `_h94`.
- `secondText` and `thirdText` take the text fade.

The intent keys, `"customerSeft"` and `"customer"`, stay as they are, since the sender uses them.

The second problem is in `CustomerProfileBinding`. It calls `setInvisibleIf(nameText, enabled)`, which makes the close control invisible exactly when `enabled` becomes true. That is the opposite of the intent behind the 4000 ms delay. I will pass `!Boolean.TRUE.equals(enabled)` instead. Then null and false both keep the control hidden, and only a real true reveals it. This also removes the reliance on how `setInvisibleIf` treats null, which the old comment had to explain.

The listener is set on `nameText` regardless of its visibility. A programmatic `performClick` still finishes the activity before the delay, while a user can only reach it once it shows. That is acceptable. Other screens that may have drifted from their layouts probably need a look too; the preview-image screen is one I am already correcting to `activity_preview_images`.

The test should extend the friend-exchange flow. It captures the started intent for `CompletedFriendExchangeActivity`, builds the activity with that intent, and only calls `create()`. The card animation restarts itself on end and loops for ever, so idling the main looper would never settle. For that reason the activity should be built last and never idled. The test then pulls the `CustomerInfoBinding2` from the content view's first child with `DataBindingUtil.getBinding`, clicks `nameText`, and asserts `isFinishing`. That pins the layout-binding match, the variable names used during `onCreate`, and the close path.